On a pinned device without a rental session, the welcome page can ask for a new rental twice. onCreate and then onResume both raise the dialog. Ask only once so that only one rental begins. Also stop the duplicated sample-content copying in the tests.

Right now onCreate in WelcomePage calls showNewRentalDialog when the device is pinned and hasNoRentalSession holds. onResume always follows onCreate and asks again. showNewRentalDialog guards against this by returning early if newRentalDialog is already showing. That guard patches over the double call instead of removing it, and it depends on isShowing being true by the time onResume runs. I'd rather have one call site. So onCreate keeps the pinned/no-session branch, so the EULA and next-page branches still don't run, but it leaves the asking to onResume. I'll note that in the comment and drop the guard. I should still check that onResume's path covers every case onCreate used to handle.

The test rentalProgramAsksOnceAndBeginsOneRental should pin this down: one prompt and one rental session begun. It copies stubs/content into a temp folder before editing PROGRAM.xml, and LiveTest has nearly the same walk-and-copy loop. I'll move that loop into a shared static helper on StartupTest that returns the folder, and have both tests call it.